UI tests that attach a simulated uB module can behave inconsistently. When a text box loses focus, the device may move focus to another box instead of leaving nothing focused, and that makes the tests flaky. Attaching a module should leave the phone in touch mode so that focus behaves the same on every run.

Right now UbDriver.attach makes the data-log storage shareable through AppDriver.shareableStorage and then hands off to Module.attach. It never sets the input mode. Whether the device is in touch mode therefore probably depends on what ran earlier or on the device itself. Outside touch mode, Android moves focus to the first focusable view from the top when a focused EditText gives it up. Tests that clear focus from one box to commit its value can then see a different box take focus, which likely fires extra focus-change handling.

Every test attaches a module through attach, so that is the one place where I can put the phone into touch mode before the module exists. I do that with the instrumentation's setInTouchMode(true), and the Javadoc should say so. A test should check that clearing focus from one box leaves no other box focused.